The wallet search binding looks up its view ids and the data-binding tag id through `R.IdResources`, which doesn't match the standard Android `R.id` class. It should use `R.id` the same way the other binding classes are being brought in line, so the ids resolve consistently and the binding compiles and tags its root correctly.

Right now `WalletSearchBinding` fills `VIEW_IDS` with `R.IdResources.lay_ic_white_line` at slot 3 and `R.IdResources.rvRecentTransactions` at slot 4. In the constructor it calls `root.setTag(R.IdResources.dataBinding, this)`. Android generates resource ids under `R.id`, so this nested class name is probably the problem. `R.IdResources` is unclear to me, and it's probably why the references don't line up with the real id resources. Sibling bindings such as `RechargeSupplierBinding`, `EmptyListShimmerBinding`, `WalletConfirmBinding` and `TpWalletChargeBinding` have the same `R.IdResources` pattern. `RecentTransactionsBinding` has an `R.ViewIds` variant. All of these get the same treatment.

The fix is only to change the qualifier. The slot numbers stay exactly as they are, because `mapBindings` relies on them. Other code that still references `R.IdResources` needs a look. A test should inflate the wallet search layout and check two things: that the root's tag under `R.id.dataBinding` is the binding, and that the views for `lay_ic_white_line` and `rvRecentTransactions` end up in the expected fields.